CampaignViewModel builds its overall and list state through a custom StateFlowFactory and Java-style FlowKt static calls. Its coroutine imports also point at packages that no longer hold those helpers. The view model should use the standard idiomatic Kotlin StateFlow API and the current coroutine helper packages, matching how other view models are being cleaned up. That way it compiles cleanly and reads like ordinary Kotlin.

Right now the two private backing flows, overallFlow and listFlow, come from StateFlowFactory.create with a null initial value. They are exposed read-only through FlowKt.asStateFlow(...). That is a static-call form and a project wrapper where the plain kotlinx MutableStateFlow constructor and the asStateFlow extension do the same job. The imports for CoroutineBuilders and CoroutineLauncher still point at app.coroutines. Elsewhere those helpers are now imported from app.core2 and app.concurrent, so I need to update these imports to match.

I'll swap in MutableStateFlow<T?>(null) and call .asStateFlow() on each backing flow. The public types stay StateFlow<GameSDKCampaignOverallModel?> and StateFlow<BaseListDataResponse?>, and the initial null stays, so observers see no difference. PaymentViewModel is getting the same treatment, which keeps the pattern consistent. If nothing else still uses StateFlowFactory, it can probably go away, but I'd check first. A quick test should pin down that overall and list start as null and reflect values set on the backing flows.